Two failures in the action dispatcher leave the caller hanging. When building or executing a request throws inside the reset-PIN action and two other actions, the exception is only logged and flushed, so whoever is subscribed never hears about it. Separately, a successful card-usage settings result is cast to the view even when no view is attached, which can crash. Both should fail gracefully and report the error.

In the reset-PIN branch, and in two other branches built the same way (one under action 8, one just before the else), the try block builds an ApiRequest and executes it. The catch calls ErrorLogger.log and ErrorLogger.flush and stops there. The comment even says the catch never signals the emitter. So a subscriber waiting on the SubscriberEmitter gets neither a result nor an error, and probably waits forever or leaves a spinner showing. The simplest fix that fits is to keep the logging and then call emitter.onError(ex) in each of those three catches. I will also update the comment so it no longer says the emitter is never signalled. I could make each branch swallow the error in its own way, but forwarding the exception keeps the stream contract intact. I should check that the emitter type accepts onError at those points and that no other path has already ended the stream before the throw.

Apart from that, the RS_Success branch for usage settings casts presenter.view to CardUsageOnOffView without checking anything. If the response arrives after the view is detached, the view is probably null and the cast throws. I will guard that branch with presenter.isViewAttached and drop the result quietly when no view is attached. Tests should cover two things. First, a request that throws while being built or executed should reach onError for each of the three actions. Second, a successful usage-settings result with the view detached should not crash.